The checkout click handler, like several other classes nearby, spells out fully qualified Kotlin and coroutine names everywhere in its body. There is kotlin.Unit.INSTANCE on every return, the kotlinx.coroutines builder with its context and start arguments on each launch, and the string trim helper. This makes the class hard to read and out of step with the normal style of the rest of the Java sources. I want these names brought in through imports so the body reads plainly. Every branch must keep exactly the same behaviour.

CheckoutActions implements the Kotlin zero-argument function interface, and its invoke switches on kind. Each case either pops a page, resets the stack to CartScreen, HomeScreen or OrdersScreen, pushes ContactScreen, or launches a coroutine in viewModel.scope. Case 3 launches LoadOffersContinuation. Case 6 launches CheckoutStarter, after trimming the email text and reading the cart details. Case 10 resets to HomeScreen and then pushes ContactScreen. Every case returns the Unit singleton. All of this is fine. The only problem is that each reference is fully qualified inline: kotlin.jvm.functions.Function0 in the implements clause, kotlin.Unit.INSTANCE in a dozen returns, and kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT in both launches. The interesting calls get buried in package prefixes.

The fix is purely syntactic. I add single-type imports for Unit, EmptyCoroutineContext, Function0, StringsKt, BuildersKt and CoroutineStart. Then every qualified use in the class becomes the simple name. The same cleanup is going into sibling classes: AccountPageContent, SettlePendingOrders and UnknownSourcesInstallAction get the same treatment for Function1/2/3, MutableState, MutableFloatState, CoroutineScope and Intrinsics. So this file should follow the same pattern, with a separate import group after the existing com.raldanix and java.util imports.

I considered a wildcard import of kotlinx.coroutines.* or kotlin.*. I am not doing that. A wildcard can silently pull in names that clash with classes in this package. Explicit imports also match what the sibling files do. I also considered a static import of Unit.INSTANCE so the returns could just say INSTANCE. But CartScreen, HomeScreen, ContactScreen and OrdersScreen all expose an INSTANCE field too, so a bare INSTANCE would be confusing to read. Keeping Unit.INSTANCE as a qualified member is clearer.

The edge cases are name collisions. I need to confirm that nothing in this class's own package is called Unit, StringsKt, BuildersKt or CoroutineStart. A same-package class would be shadowed by these imports, because an explicit single-type import takes precedence. That would quietly change the meaning of existing simple references, or fail to compile if two single-type imports clash. The existing imports are LoadOffersContinuation, PreferencesStore and ArrayList, and none of them conflicts. StringsKt.trim still receives viewModel.email.getValue() and is still followed by toString(), so the email text stays the same. The launch calls keep the same scope, context, start mode and continuation objects, in the same order. The comments about the empty cart check and the reset-then-push ordering in case 10 stay as they are.

Nothing else has to change for this file. The interface is the same type, so callers that hold it as a Function0 are unaffected, and the bytecode should be identical because imports are resolved at compile time. Other files in the same cleanup are being handled alongside. Any that are still fully qualified probably deserve a look, for consistency.

Since behaviour does not change, a test mainly needs to pin down that invoke still does the right thing for each kind. Kinds 2, 4 and the default reset to CartScreen. Kinds 5 and 9 reset to HomeScreen, kind 8 resets to OrdersScreen, and kind 7 pushes ContactScreen. Kind 10 ends with ContactScreen on top of HomeScreen. Kinds 3 and 6 launch on viewModel.scope, and kind 6 sets CheckoutSending before starting. Every branch should return Unit.INSTANCE. A successful compile, plus these navigation checks, is the real guard here.